The cancel-booking reasons bottom sheet no longer fits the reasons adapter and its selection callback, which allow a reason entry to be missing (null). The sheet should take such lists and such selections without build errors or crashes, so users can still pick a reason and cancel a booking.

Right now the sheet keeps its reasons as an ArrayList of non-null CancelBookingReasonsResponse.Data, passes that list through setupList into CancelReasonAdapter, and overrides onReasonSelected with a non-null Data. The adapter and CancelReasonAdapter.CancelReasonListener probably now use a nullable element type. A Kotlin override has to match that nullability exactly. ArrayList is also invariant, so a list of non-null Data cannot be passed where a list of Data? is expected. Copying into a new list at the call site would work, but it adds an allocation and hides the contract. Widening the field, setupList and the override to Data? is the direct fix.

The cost is that the selected reason can now be null, so every use of data inside onReasonSelected past enabling the action button must go through safe calls. Whatever fills items, probably the fragment arguments or the reasons reply, still needs a look to check it assigns cleanly to the nullable type. MyBookingActivity also implements the listener and may want a null check. A test should open the sheet with a list that contains a null entry, select a reason, and confirm the action button becomes enabled and clickable without a crash.